The VIP benefits view and its related activity and info view are hard to read because their names say nothing. The list of benefit entries is called `arrayList`, the four entries are `item` through `item4`, and the string setters and some locals just use `str`. Anyone reading the code has to trace resource IDs to learn what each entry or value is. I'd like these names to describe what they hold: the benefit list, each specific benefit, and the date or surname being set. Nothing the user sees should change.

In `LCVIPView`, the setup code builds an `ArrayList<CategoryItem>` named `arrayList` and fills it with four entries named `item`, `item2`, `item3` and `item4`. Each is type 2 and gets a background, an icon, a title and a subtitle from resources. The backgrounds run `lc_vip_bg_3`, `lc_vip_bg_4`, `lc_vip_bg_4`, `lc_vip_bg_3`, and the list then goes to `adapter.setItems`. Further down, `setLcDate(String str)` and `setLcSurname(String str)` simply store the argument in the matching field. `LCVIPActivity` builds the same four entries with type 1 under the same generic names. `LCVIPInfoView` has its own `setLcDate(String str)` and `setLcSurname(String str)`.

Nothing here is broken. The problem is that a reader has to open icon names like `wdhy_zd_1` or the `text_290` to `text_297` strings to find out what each entry is. A parameter called `str` says nothing about what it carries. This is a naming-only change, and the aim is that the code explains itself.

I'll rename the list to `benefits` and the entries to `namesBenefit`, `analysisBenefit`, `filterBenefit` and `serviceBenefit`, in the order they are added. I should check these labels against the text of the string resources for each entry so the names match what users actually read. I'll make the same renames in `LCVIPActivity`, because it builds the same four entries and matching names let the two blocks be compared at a glance. One option is to pull the repeated construction into a helper that takes the type and the two background drawables. That would change the code's structure, though, and I want this step to be a pure rename that is easy to review. A helper can come later. The existing comments about the banner order and the type 2 choice stay correct after the rename.

For the setters, I'll rename the parameters to `date` and `surname` in both `LCVIPView` and `LCVIPInfoView`. Each new name now shadows the field of the same name. So I have to keep the `this.` qualifier on each assignment, or the field would never be set. In `LCVIPActivity`, the locals in `refreshInfo` and in the method that defaults `gender` will become `surname` and `date`, each shadowing its field. In `refreshInfo`, the local is a copy of `this.surname` and the condition reads the local for the surname check, so behaviour is unchanged. In the other method, the later calls to `AppUtils.parseDate(this.date)` still read the field, but it holds the same value as the local, so that is also unchanged.

Other edge cases: I must not reorder the entries or swap their drawables while renaming, because the two-column layout relies on the bg_3/bg_4 pairing in each row. Each entry's field values must move to the new name unchanged. Since these are local variables and parameter names, no caller needs updating. The public method signatures stay the same apart from parameter names, which Java callers never see.

A test should confirm that the view still passes the adapter four entries in the same order, each with type 2 and the same background, icon, title and subtitle as before. The activity's list should likewise stay at four entries of type 1. It should also confirm that `LCVIPView.setLcDate` and `setLcSurname` still store the value passed in, and that `LCVIPInfoView.setLcDate` still ignores null or empty input, stores the date, and updates `timestamp` only when the parsed value is positive.